The "bookmark added" bar always shows its Edit link, even when the bookmark was not actually kept. Tapping Edit then leads nowhere useful. The bar should show Edit only when the bookmark really was added, and hide it when adding failed.

Right now AddMarkSuccessView inflates add_mark_success, and clickAddMark attaches a debounced click handler to tv_edit. Nothing ever changes that link's visibility, so it keeps whatever the layout gives it. The bar has no way to say the save did not stick, and callers can't express that outcome. I'll add two small methods to the view. One makes tv_edit VISIBLE for the success case, and one sets it GONE when the bookmark was not kept. I prefer GONE to INVISIBLE so the bar doesn't leave an empty gap where the link was.

Since the same view may be reused, the success method has to restore visibility explicitly, not rely on the layout default. The places that show this bar probably need to call the matching method depending on whether the save worked; I still need to look at those callers. A test should check that tv_edit's visibility follows the last call, including a fail followed by a success.